In the user list adapter, the avatar's "more" click handler works only if the `onMoreClicked` callback is a `FanMemberMenuInvoker`. It is force-cast to that type, so any other callback type crashes at bind time. The adapter should accept whatever callback it is given, so the list can be reused outside the fans screen.

Right now each bind builds a new `MultiActionClickListener` for the current user, with action 1, and sets it on `binding.avatar`. The constructor of that listener takes a `FanMemberMenuInvoker`, so the adapter casts `onMoreClicked` to that type. That cast is the real problem. The adapter's constructor parameter is probably a more general type, and any caller that passes something else gets a ClassCastException the first time a row binds. I would rather not widen or reshape the existing listener, because other code may depend on its current signature. Instead I want a listener variant that accepts the adapter's own callback type directly, so the cast goes away. That variant sits alongside the old listener as `MultiActionClickListener2`.

I keep building the listener inside bind, as the existing comment explains, so each click carries the user at that position and not a stale one from an earlier bind. The action code stays 1. Other callers of `FanMemberMenuInvoker` probably still need a look to see whether they should move to the new listener too. A test should bind a row with a callback that is not a `FanMemberMenuInvoker`, click the avatar, and check that the callback receives the right user and action 1, including after the row is rebound with a different user.